The push tests for J36 (push registration) and J37 (push receipt) currently check nothing. The only test is an exploratory method that logs in, sends a few pushes and prints what happens. It never fails on wrong behaviour.

We want real tests.
- After login, the server should hold the device's token, user and device id.
- A refreshed token should replace the old one and be sent again when the main screen is created.
- No token should be registered without login.
- Each push type should open its own detail screen.
- An anonymous questionnaire push should ask the user to log in.
- A data-less push should post nothing.

The current push test class has one method, explore. It logs in as anna.kiss, waits, prints the server's push tokens, then loops over six push types and delivers each through FirebaseMessagingListener. Its deliver helper finds the posted notification by a "Push " + type title and fires its content intent. The resulting intent is handed to the running MainActivity through callActivityOnNewIntent, and then the test prints whatever activity started, or the latest dialog. Nothing is asserted. It is a probe that records behaviour, and it cannot catch a regression in registration or routing.

I plan to keep that probe's mechanics and turn each observation into an assertion. The tap path it already uses matches how the app is driven when a notification is tapped while the main screen runs: contentIntent.send, then getNextStartedActivity, then onNewIntent on the main activity. Launching a fresh MainActivity with the intent would test a different path. So I split it into helpers. The first, deliver, now takes a real message, finds the notification by EXTRA_TITLE, and fails if none exists. The second, started, sends the content intent and asserts that it targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The third, tap, feeds that intent to the main screen and waits until an activity of the expected detail class starts. It skips any other started intents along the way.

For J36, the registration the server stores carries the userId, the pushtoken and a deviceId. The device id is probably read from Settings.Secure.ANDROID_ID. I set that in a @Before to a fixed value so the test can compare against it.

Refresh is tested by deleting the instance id and calling onTokenRefresh on FirebaseInstanceIDService. The test waits until the server holds exactly one token equal to the new one, and checks that the new token differs from the old one and that PrefManager keeps it. Then it clears the server list and builds a new MainActivity, to pin that the main screen re-sends the kept token on creation. The anonymous case should still store the token in PrefManager but send nothing. That assertion only holds after idling long enough for any stray request, so I idle between steps before checking that the server list is empty.

For J37 I check, per type, the identifier the detail screen receives:
- News and TrafficInfo both go to NewsDetailActivity, with the id in the NEWS extra.
- Event carries it in EVENT.
- Questionnaire passes QUESTIONNAIRE_ID as an int to QuestionPagerActivity.
- Problem carries problemId in PROBLEM.
- PublicUtilityAnnouncement carries it in "utility".

For news I also check the notification text is R.string.new_message. I build the detail activity from the intent and look for the item's text, so the id is known to resolve to real content. Between taps I keep an idle of 1100 ms, as the probe did. The main screen probably debounces repeated intents, and that spacing is what the probe ran with.

Two edge cases need their own tests. An anonymous user tapping a questionnaire push should get a dialog carrying event_details_error_msg and no started activity. A push with only a notification payload and no data map should post no notification at all.

Some of this touches shared test code. The detail screens are tapped through row labels elsewhere, so clickText in AppTestBase should probably climb to the nearest parent with a click listener. HostRunner's taps move to a -Dhost.taps property read inside run.